The monthly subscription button no longer fits the billing code. The purchase launcher is now an extension on View that takes a map of product details and an optional old subscription to replace. This listener still passes a string map and a callback. Bring it in line so tapping the monthly option starts the purchase again.

Right now MonthlySubscriptionClickListener holds a LinkedHashMap<String, String> and a PurchaseButtonCallback. When isFirst is false it calls a top-level launchPurchase with the view, the "1_month_subscription" SKU, the callback, the params and null. The billing helper is now View.launchPurchase(skuId, oldSubscription: OldSku?, a Map<String, ProductDetails>, preselectedPlan), so the current call no longer matches. The yearly SubscriptionOptionClickListener is already moving to the same form. I'll swap the constructor to take Map<String, ProductDetails> and an OldSku? in place of the callback, and call view.launchPurchase with null as the preselected plan. That keeps the two listeners the same.

I'm using Map rather than LinkedHashMap because the binders hand over a plain Map<String, ProductDetails>. OldSku has to be nullable so a first-time buyer can pass null. When isFirst is true the listener still opens subscription management for the monthly SKU. Whoever builds this listener, probably SubscriptionsBinder, has to pass the new arguments, and I still need to check that. A test should pin down both branches: management for isFirst, and a purchase launch with the monthly SKU and the given oldSku otherwise.